Tapping Rate on the home screen crashes the app on any device that has no app able to handle market: links. Instead, the Rate button should fall back to opening the app's store page in a web browser, so users can still rate without a crash.

Right now ratingDialog in CommonClass builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The comment above it already admits the problem. If no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. I'll wrap that call in a try and catch ActivityNotFoundException specifically. In the catch I'll start a second ACTION_VIEW intent pointing at the Play Store web details URL for the same package. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception is simpler and covers exactly the failing case. The comment also needs rewording to match the new behaviour.

One edge case stays open: a device with no browser would still throw from the fallback. I'm accepting that. For the test, the existing Robolectric screen test must still see the market: URI by default. With checkActivities enabled and only the https intent resolvable, clicking Rate should produce the web URL as the started intent's data.